The parking home permits observer calls its libraries through short, unclear method names: its own entry point is `W`, the pager is moved with `c`, streams are subscribed with `g` and handed to the composite disposable with `b`. Subscriptions are also held in an RxJava internal observer type. None of this matches the public APIs of Kotlin lambdas, ViewPager2 or RxJava 3. That makes the code hard to read and hard to maintain against those libraries. I want the observer to use the libraries' documented names and public types, with its runtime behaviour left unchanged.

The observer extends `kotlin.jvm.internal.Lambda` and overrides a method named `W(Object)`. That method hides the loading indicators, then builds the subscription cards. When `cards.size() == 1`, it calls `c(1, false)` on the `ViewPager2` inside `subscriptionInclude`. At the end it subscribes to `plateNumberSubject` and `subscriptionIdSubject` through `g(...)` with `CallbackAdapter` instances 25 and 26. It stores each result as an `io.reactivex.rxjava3.internal.observers.LambdaObserver` and adds it to `fragment.compositeDisposable` with `b(...)`. For a `Lambda` subclass acting as a function, the override the Kotlin runtime expects is `invoke`. The ViewPager2 call that takes an item and a smooth-scroll flag is `setCurrentItem`. For RxJava 3 the public calls are `Observable.subscribe` and `CompositeDisposable.add`.

I rename rather than wrap. A `W` kept beside a new `invoke` would leave two entry points that could drift apart, and it would not make the type line up with the public contract. Renaming also forces the local variables off `LambdaObserver`. `subscribe` is declared to return `Disposable`, so `pn` and `sid` become `io.reactivex.rxjava3.disposables.Disposable`, which `add` accepts. The arguments stay exactly as they are: `setCurrentItem(1, false)` keeps item 1 with no smooth scroll, and the adapter tags 25 and 26 are untouched. The return value is still `kotlin.Unit.INSTANCE`.

The same naming has to change across the sibling code. `ParkingHomeServiceCatalogObserver` gets the same `invoke`, `subscribe` and `add` treatment. `NorveNexFragment` switches relay reads to `getValue`. `BrisaTorAttachment` moves to `dispose` and `combineLatestArray`, although several of its `b`/`g` call sites still need a look. Callers that invoked `W` directly, if any, probably need updating too. A test should pin three things. First, invoking the observer through the function interface still returns `Unit`. Second, the plate-number and subscription-id subscriptions land in `compositeDisposable` and are released when it is disposed. Third, with exactly one card the pager is set to item 1 without animation.